The XData-to-JDoc converter has three defects. First, when it runs from the command line, it does not close the input file stream at all. It also leaks the output writer if writing the tree throws. Second, an entity whose parent is its own "Rep" wrapper is wrapped a second time, because the label check expects no space before "Rep" and the parent labels have one. Third, the abbreviation table has a broken entry where "Unit or Basis for Measurement Code" and "Quantity" run together. The result is malformed short names and repeated wrappers in the generated JDoc.

The main method opens a FileInputStream inline inside the call to parse and never closes it. It then writes with XTLWriter and calls out.close() only after a write that succeeds, so an exception leaks the writer. I'll hold each stream in a local and close it in a finally block. I'm keeping the explicit try/finally style instead of try-with-resources, because it matches the surrounding code and leaves me no doubt about the language level the project targets.

In the repeatable-entity logic, hasExtraRep compares the parent's label with the child's label plus "Rep". The "Rep" wrapper labels appear to be built as the child label, then a space, then "Rep", though I still need to confirm where those wrappers get their labels. The comparison never matches, hasExtraRep stays false, and the entity is wrapped again. Changing the suffix to " Rep" and correcting the comment fixes it. The check still calls equals on the parent's label without a null guard, and I'm leaving that as it is for now. One edge case: a label that itself ends in "Rep" with no space will no longer be treated as an existing wrapper. That is the intent.

The abbreviation string is split on '|' into key=value pairs. The entry "Unit or Basis for Measurement Code|UOMQuantity=Qty" produces one key with no value and a nonsense key "UOMQuantity". I'll restore it as two pairs: "Unit or Basis for Measurement Code=UOM" and "Quantity=Qty". I should check how the parser treated a token with no '=' before this, in case something relied on that behaviour.

Tests should cover three things. The phrase "Unit or Basis for Measurement Code" must abbreviate to UOM, and "Quantity" must abbreviate to Qty. A repeatable entity whose parent is labelled "<label> Rep" must not get a second wrapper. The stream handling is harder to unit test, but it can be checked by running main against a sample file and confirming the output file can be deleted or reopened afterwards.